Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" helper. The copies have already drifted apart in timeout and failure behaviour. The tests should share a single helper so that waiting behaves the same everywhere and is maintained in one place.

In StatusSaverTest there is a private waitFor that loops up to 300 times. Each pass calls idle(50) to advance the main looper, checks the BooleanSupplier, and sleeps 10 ms. If the condition never holds it throws AssertionError("timed out"). Dashboard and CleanerScreen have near-identical static copies that call shadowOf(Looper.getMainLooper()).idleFor directly. VideoSplitterTest works differently: it has a 20-second wall-clock deadline, fails through fail(), and idles the looper fully instead of in 50 ms steps. So tests that do the same thing can time out differently. AppLauncher is already a shared launcher used by the tests, so I'll give it one public static waitFor in the 300-iteration style. Each test then imports it statically, in place of its local copy or the Dashboard.waitFor and CleanerScreen.waitFor qualifiers.

With the copies gone, the BooleanSupplier imports in those files, and VideoSplitterTest's fail import, are no longer needed. StatusSaverTest's own idle(long) helper probably still has other callers, so it stays. The shared loop should keep failing with an AssertionError when it times out. VideoSplitterTest has more than one behaviour change: besides the new timeout and the 50 ms idling, it now checks only after idling, where before it checked before any looper advance. That should be harmless, but its tests still need a look. The existing tests are the check here: they should pass unchanged through the shared helper.